The integration tests always connect to an Exchange server at a fixed LAN IP, and each suite() loads its test class by a stale name from an old package. The tests should run against any server without code edits, and each suite should build from the class it belongs to.

In MailTest, setUp() sets serverHost to a literal IP. Running against another Exchange box means editing the source. suite() resolves contactsTest2010Class through classForName("ewsj.unit_tests.ContactsTest2010"), an old name that no longer matches this class. So the suite either fails to load or runs the wrong tests. The sibling test classes (ContactTest, FolderTest, EmailTest, EventsTest, TasksTest2010 and the rest) share the same two problems, so I'm fixing them together.

The host will come from the "jec.server" system property, with the current IP as the default. Existing setups keep working, and CI can pass -Djec.server. The email tests that read "c:/temp/1.png" get the same treatment with a "jec.file" property. In each suite(), the loaded name becomes this class's own, "ews.tests.MailTest". The cached-field pattern stays as it is. I'm leaving the odd field name contactsTest2010Class alone. A check should confirm that suite() returns MailTest's tests and that serverHost picks up the property when it is set.